The receipt task list takes its email-related details from the receipt and not from the throttle request that describes the task. Those details are the original sender, the scanned email address and the forwarded-receipt count. The task record should carry them itself, so the rows keep showing the correct sender, address and count.

ThrottleRequest holds metadata, quota, status and a policy field, but nothing about the email a task came from. The list adapters therefore reach into `task.receipt` for Gmail scan info and the forwarded count, or into `row.task` for the email info. I want them to read all of it from `receiptTaskDetails`, so the request needs an email-info message and a forwarded receipt count.

I'm storing `emailInfo` as a nullable reference. `hasEmailInfo()` tests it for null, and `getEmailInfo()` falls back to `EmailInfo.getDefaultInstance()`, so callers like bindGmailLinking that skip the has-check get empty strings and not a null. `getForwardedReceiptCount()` returns a long, and the adapter narrows it to int; that wrap is left as it is. Parsing and the builder probably need to fill these fields too, and that still needs a look. A test should pin down that a request without email info reports `hasEmailInfo()` false and yields empty sender and address strings, and that the count defaults to zero.